The DAMDFE printed from an MDF-e 1.00 road-modal document leaves the CIOT out, even when the rodo block carries one. The CIOT should appear on the printed manifest, and the DAMDFE test should fail if it goes missing again.

Today the road-modal bean for DAMDFE fills in vehicles, drivers and the optional toll voucher block from `rodo`, but never reads `getCIOT()`. Its `ciot` field probably stays empty, so the report prints nothing there. I plan to assign it only when `rodo.isSetCIOT()` holds, because CIOT is optional and most manifests will not have one. I will convert it with `Long.valueOf`. A value with leading zeros would lose them, which I should keep in mind for how the report formats the field.

The test needs to pin down the printed result and not only the bean. In `DameCteMdfeTest`, the 1.00 `dame` call already passes the chave and `getNProt()`, which I take to be values checked against the output. I will add "123456789012" to that call, on the assumption that the CIOT in `mdfe/mdfeProc-1_00.xml` has that value. I still need to confirm both points: that the fixture holds that CIOT, and that `dame` takes these extra strings as expected text. The 3.00 call does not change here, so whether it should also check a CIOT needs a separate look.